The document search filter builds its title/description restriction by repeating the same quote-doubling expression twice on one long line. That is hard to read and easy to get out of sync. It should be written once, and filtering results must stay exactly the same.

When the search query changes, the handler stores it in `filtro`. It then builds `restrict` by calling `filtro.replace("'", "''")` twice inside one concatenation, once for `titulo like` and once for `descripcion like`. That string is appended after " where 1=1 " and passed to `db.DameTabla` together with the order clause. The logic is right, but the duplicated call makes the line long. Anyone changing how the text is escaped would have to edit both copies.

I'll compute the escaped text once into a local, `filtroSql`, and use it in both `like` clauses. The resulting string is character-for-character the same, so results, ordering and the `where 1=1` trick don't change. Moving to bound parameters would mean changing `DameTabla`'s signature and its other callers, which is a wider change than this cleanup. A test should check that the restriction for inputs such as an empty string, plain text and text containing apostrophes matches what the old expression produced.